When one DP order is split into more than one sales order, the sales-order list shows every vehicle under every sales order of that DP order. Each sales order should list only its own vehicle, so users can tell the orders apart and see what each one contains.

In SalesOrderService, where item rows are mapped to their head record, the check behind the "category关系映射" comment compares the item's EC_VBELN with the item's own EC_VBELN. That is always true, so every item row gets attached to every head that has an EC_VBELN. With a single sales order per DP order the bug stays hidden. With two, each head collects both vehicles. The fix is to compare the item's EC_VBELN against tbHeadInfo's, so an item joins only the head it belongs to. The equalsIgnoreCase comparison and the has("EC_VBELN") guard can stay as they are.

In SalesOperationTest I extend the existing scenario. After the first sales order, I tick H3026002, create a second order and cancel the dialog. The list should then show DP20261105001 twice, and H3026001 and H3026002 exactly once each, which proves no vehicle is duplicated across the two orders.